Download callbacks in the product item view, and in the other screens that listen to the downloader, switch on bare numbers such as 22, 26, 27 and -2. Nobody can tell from the code what each one means without reading comments or the downloader itself, and a single renumbering would silently break every listener. I want these handlers to refer to the download states by readable, shared names, with the runtime behaviour left exactly as it is today.

Right now the product handler in ProposalProductItemView treats 22 as progress, reading "downloadLenth" from the bundle and calling onDownloading. It treats 26 as done, which stores versions and calls ProductDownloader.removeDownloadProductThread. It treats -2 and 27 together as failure, reading "error" from the bundle. The company handler only reacts to 26, updating the company timestamp through FrontProvider and removing the company thread. The same numbers are repeated in the two proposal list views and the demo-proposal activities, with Chinese comments in some and English comments in others, so the meaning lives only in those comments.

I plan to have every listener use named constants from a single shared holder in the util.android package. That is better than private constants in each view, because all of these screens need to agree with whatever the downloader sends. The catch is that -2 does not mean the same thing everywhere. Here and in the list views it is handled as a network error, but in the add-name-and-type activity it is the branch that shows the progress dialog, so it is really a start signal. I have to pick the name by what each handler does with the value, not by the number. I also need to check that one number is not being given two different names in a way that hides a clash.

Every constant must equal the literal it replaces, or the switches stop matching. The values have to be compile-time constants, because case labels require that. A test should check that each constant equals its old literal (22, 26, 27, 28, -2), and that a message sent with each value still lands in the same branch as before.